The MediaFilesTest case that saves a segment of clip.mp4 in every video format and then reopens each file sets things up its own way. It creates a separate "out" folder, then reopens each saved file with a hand-built ACTION_VIEW intent and an explicit pause/newIntent/resume of the host controller. Other tests in the class open media through a shared helper. The test should save into the test's temporary folder and reopen the files the same way the rest of the suite does, so it is shorter and exercises the usual open path. The stray java.nio.file.Files import should also sit in sorted order.

Right now segmentSavedInEachVideoFormatOpensAgain calls mFolder.newFolder("out") and passes that path to createVideoSegment. In the second loop it builds a File for "saved." + ext, drives Host.controller through pause, newIntent with Uri.fromFile and resume, then checks opened(activity, saved.getName()). That copies logic the class probably already has in its open(activity, name) helper. The helper probably resolves names against mFolder's root, which is likely why the media("clip.mp4") setup works with it. A subfolder breaks that assumption and forces the hand-rolled intent.

So I'll write the segments straight into mFolder.getRoot().getPath() and drop the "out" folder entirely. Then each reopen becomes assertTrue(ext, open(activity, "saved." + ext)), keeping the extension as the failure message. I prefer this to teaching the helper about subfolders, because nothing else needs one. I still need to check that open really looks in the root folder and returns whether the file was shown. One edge case is a name clash. The source clip is clip.mp4 and the outputs are all named "saved.<ext>", so an mp4 output cannot overwrite the input, and each format gets a distinct file.

The assertions after opening stay the same: 10 frames per file and the h263 special case for 3gp and flv. The test should still show that every format saves with FS_FINISHED and reopens through the normal intent path. Separately, I'll move the java.nio.file.Files import up beside the other java imports so the import block stays sorted. No other file needs to change.